Several of our view binding classes, CategoriesBinding among them, do not line up with the standard AndroidX data binding API. Their constructors take an unclear p.l.d parameter and call an unclear ViewDataBinding.i helper, and they lack some overrides the base class probably requires. They should build and behave as normal bindings against androidx.databinding.

Right now CategoriesBinding's public and private constructors take a bindingComponent typed as p.l.d and map views through ViewDataBinding.i with 8 slots and sViewsWithIds. Neither name is clear, and they probably do not resolve against the androidx.databinding library. The fix is to type the component as androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings with the same slot count, passing null for the includes argument because this layout has no included layouts. I keep the existing slot casts and ordering unchanged.

ViewDataBinding probably also declares invalidateAll and setVariable as abstract. The class tracks only flag 0, so invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind. setVariable returns false because the layout declares no variables. The same edit is needed in QuantityBindingImpl, DeleteItemBindingImpl, ItemsListBindingImpl, WeightBindingImpl, ImageViewerBindingImpl and ItemActionsBindingImpl, each keeping its own slot count. A test should inflate each binding and check that every field maps to the right view, especially where slot order differs from id order, as in WeightBindingImpl and ImageViewerBindingImpl.